When the portal can't be reached, signing out leaves the progress dialog stuck on screen. The "サインアウト失敗。" toast should appear, the dialog should close and the user should stay signed in on the input screen. The expired-token refresh on resume has a similar problem. If the activity is paused and resumed again while the refresh is still running, only one refresh should take place and its dialog must close afterwards. A dialog that never closes blocks the app.

The sign-out path already handles a portal that answers with a refusal. It shows "サインアウト失敗。", keeps the token and stays on inputFragment. An unreachable portal is a different case. The network call probably throws inside the coroutine, and nothing then dismisses the ProgressDialog, much like the reporting code in InputFragment that had no catch. The resume-time refresh probably starts a new request, with its own dialog, on every onResume. A second resume while the first request is in flight can then leave an orphaned dialog or refresh twice. The fix I have in mind is to wrap the logout call so that any exception dismisses the dialog and shows the same failure toast. The refresh should only start if none is already running, and the dialog should be dismissed on every exit path. Catching only at the UI layer would not work, because the dialog reference lives in the coroutine.

For the tests, I extend the logout test. It resets ShadowToast so the earlier identical toast does not satisfy the wait, stops the portal, clicks logoutButton, waits for the toast and asserts that progressShowing() is false. The refresh test can't use startApp() any more, because I need to drive the lifecycle myself. It calls installProviders(), then builds MainActivity and runs setup, pause and resume. It waits until the token has changed and no progress dialog is showing, then checks that the portal knows the new token and that the expiry lies in the future.